On the VIP welfare page from the home promos, operations want to be able to ask a man for his occupation before he greets the women as a group. When the server config `isShowWorkWelfare` is on, tapping say-hello should first bring up an occupation picker. The choice is saved to the server and a "设置成功" toast confirms it. A second tap then greets everyone as it does today. The home promo test needs to cover this flow.

Today the welfare test turns on `vipWelfare` and an empty `otherCfg`, registers the man, and lands on `VipWelfareActivity`. One tap on `id_say_hello` goes straight back to `HomeActivity` with the toast "成功向2位用户打招呼". Nothing in that path asks for an occupation. That is the gap operations want closed when `isShowWorkWelfare` is set to 1.

I'm setting the flag in the test setup next to the other configs. The first tap should now open a dialog. Confirming it with `btn_ok` and its default selection should store work "1" on the server user record and show "设置成功". The page should not leave. The second tap then performs the group greeting exactly as before, and the existing assertions keep checking that. I prefer to check the server-side `work` field rather than only the toast, so a broken save can't pass unnoticed. I also keep the two-step shape, choose then greet, instead of greeting right after saving. That matches what operations asked for and keeps the greeting path unchanged.

Still to handle in the app: the activity has to read the flag and the user's current work to decide whether to prompt. It probably should not prompt a man who already has a work value. I'll update the class doc comment to describe the new step. The shared picker dialog code also gets more forgiving of an empty province id, which other info-editing flows rely on.